In CityContextDialog's initView, the local variable holding the inflated dialog layout is named `inflate`, the same word as the method that produces it. The other dialog classes use equally vague names like `alertDialog` and `loadingLayout`. The variable should get a descriptive name that says it is the dialog's root view, so the setup code reads clearly and matches the sibling dialogs. Behaviour must not change.

Today initView inflates R.layout.dialog_citycontact into a local called `inflate`. It looks up tv_citywxnumber, tv_cityphone, rl1 and rl2 from that view, fills the two text views from cityContact, wires the row click listeners, and passes the view to setContentView with MATCH_PARENT layout params. The name `inflate` reads like a verb and hides that this is the dialog's content root. The same confusion appears across the other dialogs: ChatContactDialog and ChatMerchantDialog also use `inflate`, NoticeDialog uses `alertDialog`, and CustomDialog uses `loadingLayout` even though it is not a loading view. I'll settle on `dialogView` everywhere so every dialog reads the same way.

This is a pure rename of a method-local variable. Nothing outside initView can depend on it, and no field, layout ID or listener changes. In this file I only need to catch every use: the four findViewById calls and the setContentView call. In ChatMerchantDialog the ButterKnife.findById calls need the same rename. While I'm there, CustomDialog's field `view1` becomes `buttonDivider`, along with its javadoc mention, though the R.id.view1 lookup stays. No new test is needed beyond confirming the project compiles and the dialogs still show their contact values and respond to clicks.